The task detail test still reaches its screen by launching HomeActivity and following it by hand. It casts the opened screen to TaskDetailActivity, and it sets the reminder spinner directly and then idles. Other job tests now go through shared EventDetailJobTest helpers for opening the timeline, opening a typed detail screen and picking a spinner item. This test should use the same helpers, so that all the tests drive these screens the same way and stay reliable.

Right now openImported opens the home screen with host.follow(host.launch(HomeActivity.class)). It passes that to EventDetailJobTest.open and casts the result to TaskDetailActivity. The reminder check calls setSelection(2) on reminder_spinner and then AppHost.idle() before it reads the next scheduled alarm. EventDetailJobTest now offers timeline(host), a typed open that takes the expected activity class, and pick(spinner, position). The new ReminderJobTest relies on those, and EventDetailJobTest uses the typed open itself. I'll switch this test over too. The untyped open call probably no longer fits as this test calls it, and keeping a private copy of the navigation would drift from the shared one.

openImported will call open(host, timeline(host), "Dentista", TaskDetailActivity.class), with no cast. The spinner step becomes pick(..., 2). I'm assuming pick covers the idle step that used to follow the selection. The HomeActivity import is then unused and goes away. The assertions stay as they are: the title must read "Dentista", the alarm must trigger 15 minutes before start, and its operation must target AlarmReceiver. The test should still pin down that choosing position 2 schedules exactly that alarm.